The HttpURLConnection that isSystemSSLCert opens to probe a URL's certificate is never disconnected. This happens on success, on SSL failure and on other errors. Repeated checks can leave sockets or connection resources behind. The probe should release its connection every time it finishes, whatever the outcome.

Right now isSystemSSLCert builds a URL, opens a connection, passes it to Callback.openConnection, casts it to HttpURLConnection, and sets GET and doInput. It returns false in a catch that comes before the generic Exception catch, which prints the stack trace, and then the method falls through to return true. On none of these paths is disconnect called, so the underlying connection stays held until it is garbage collected. A try-with-resources is not possible because HttpURLConnection is not AutoCloseable. Disconnecting separately in each branch would duplicate code and would also miss the early returns.

I plan to move the declaration of httpUrlConnection above the try and initialise it to null. Then I add a finally block that calls disconnect when the variable is non-null. The null check covers failures that happen before the cast, such as a malformed URL or openConnection throwing. If the cast itself throws, the variable stays null too. The return values stay as they are. A test should open the probe against a reachable and an unreachable URL and check that the result is unchanged and that disconnect runs in both cases.